The preference helper's boolean and string accessors carry an unclear "2" suffix (getBoolean2, putBoolean2, getString2, putString2). Callers across the app should use plain names such as getBoolean, so the API reads clearly and stays consistent wherever preferences are touched.

Here the session starter reads PUSH_NOTIFICATION_ENABLED through AppPreferences.getBoolean2, with false as the default when the key was never written. The "2" suffix tells a reader nothing, so I'm moving callers to the plainly named accessor with the same arguments: key, context, then default. I keep the default of false so that an unset preference still counts as push disabled. That keeps the pnEnabled value handed to SessionTypeSelector the same.

The same rename goes into the ExactTarget event classes, the crash report sender and the Facebook attribution helper, and covers both getters and putters. Each call keeps its own default, such as true for FIRST_SIGN_IN and FIRST_APP_OPEN_NEW_FLAG. I still need to confirm that AppPreferences exposes getBoolean, putBoolean, getString and putString with matching argument order. I also need to check that no other caller is left on the old names. A test should pin down that an unset push preference still yields false here.